When an application resume is assigned to a position, the assignment reads the standard resume only through the application resume's reference to it. That reference may not carry every standard-resume field the assignment needs. Assignment should work from the complete, current standard resume record.

Right now the helper loads the application resume from RSM and takes `stdRsm` straight from `rsm.getDynamicObject("stdrsm")`. That is the referenced object as it comes with the application resume. It probably holds only the subset of `tsirm_stdrsm` properties that the reference exposes, so later reads on `stdRsm` can come back empty. The same issue shows up where lists read `stdrsm.datastatus` or `position.name` through a reference. There the approach is to go to the target entity directly. I'll do the same here: take the reference's pk and call `BusinessDataServiceHelper.loadSingle` on `tsirm_stdrsm`.

The null handling has to stay the same. If the rsm is missing or its `stdrsm` reference is null, `stdRsm` is null. If the standard resume record behind the pk no longer exists, `loadSingle` probably returns null too. In all of these cases, and when the position is missing, the existing check should still add the "简历或职位已不存在。" failure result.

A test should check three things. First, fields read from `stdRsm` come from the full standard resume. Second, a dangling or absent reference gives that failure rather than an exception. Third, a missing position still gives the same failure.